The preference-change handler in the audio settings screen uses terse, unclear parameter names (pf, aNewValue) that make it harder to read and maintain. Rename them to the conventional descriptive names, with no change in how speaker, compression or recorder settings behave.

Right now onPreferenceChange takes pf and aNewValue. It turns the value into text with String.valueOf, then compares pf against speakerPreference, compressPreference and recorderPreference. Speaker sets AppComm.notifier.useEarpiece through Boolean.parseBoolean. Compress passes Integer.parseInt of the text to applyCompressMode, so non-numeric text throws. Recorder sets recorderOpen through Boolean.valueOf. The odd parameter names make the comparisons harder to read than they need to be, so I am renaming them to preference and newValue, which matches how this listener method is usually written.

This is a pure rename inside the method. The comparisons, the parsing and the assignments stay exactly as they are, and I am leaving the mixed parseBoolean and valueOf calls alone so behaviour does not shift. Parameter names are not part of the override signature, so callers need nothing changed. A test only needs to confirm that each of the three preferences still updates the same notifier field or compress level as before.